Landscape parts find out whether it is night in several different ways: through `sky`, `light`, `timeOfDay` or `skyModel` on the context. The delta flags also have unclear names. Every part should read night state, and react to context changes, through one consistent context surface, so they all agree and stay easy to maintain.

In WindSockPart, `update` reads night state through `context.sky.isNight` and uses it to show `poleLight`. `doLandscapeContextChange` checks `delta.full || delta.reset` and falls back to `delta.lighting` for a light-only refresh. Sibling parts reach the same fact by other paths: BirdPart uses `context.light.isNight`, PolePart uses `timeOfDay.isNight()`, House uses `skyModel.isNight`, and WindowLights uses `light.isDark()`. With so many routes, parts could drift apart, so the context should expose `isNight` directly. I am moving this part onto `context.isNight` along with the others rather than adding one more accessor.

The delta flags are being renamed to `all` and `light`. The branch logic stays the same: a full change or a reset runs `update()`, and a light-only change runs `updateLight()`. Other parts and the context/delta definitions change in step, and any remaining users of the old names still need a look. A test should check that `poleLight.visible` follows `context.isNight`. It should also check that a light-only delta calls only `updateLight`, and that `all` or `reset` calls `update`.